When a routine's runtime is reused from the session cache, it is handed back without being initialised again, so values left over from an earlier call can leak into the next one. Every call to INSTANCE should return an instance whose variables are reset.

Today INSTANCE asks the session for the cached PRINT_CUST_OUTPUT_cl runtime. On a miss it builds a new one and calls init on it. On a hit it returns the cached object as it is. State from the previous invocation therefore survives into the next run of the routine. The comment above the method describes that behaviour, so it has to be rewritten too.

The fix is to move init out of the null branch so it runs in both cases. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so a single call serves both paths. I am not adding a separate reset method or dropping the cache, because caching is still wanted. The same pattern appears in many sibling routines, so each of them gets the same edit and the same comment. It still needs a look whether init is cheap and safe to repeat on a cached object.

A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same instance with that variable reset.